The app's RecyclerView adapters are split across several generations of view-holder base classes. The country/region picker adapter, with its sticky headers, still extends the older generic holder, while other screens have their own variants. Every adapter that shows lists, including the country/region picker, the add-account list, the contract detail list and the friend search list, should build on one shared view-holder base, so there is a single contract for binding data. Nothing visible should change: country names, header titles and click handling in the picker should work exactly as they do now.

Today `CountryRegionAdapter` types its `RecyclerView.Adapter` and its `StickyHeaderAdapter` on `BaseViewHolder3<SelectCountryRegionBean, out ViewBinding>`. `onCreateViewHolder` always returns a `CountryItemViewHolder` built from `ItemCountryRegionBinding`. `createTitleViewHolder` inflates `TitleCountryRegionBinding` for the sticky title, and `bindTitleViewHolder` calls `refreshData` only when the holder is non-null. Both inner holders, `TitleViewHolder` and `CountryItemViewHolder`, extend `BaseViewHolder3` and override `refreshData(data: SelectCountryRegionBean?, position: Int)`. The problem is not a bug here. Other adapters are moving to `BaseViewHolder4`, and leaving this one on the old base keeps two parallel holder hierarchies alive.

I plan to swap the base type and nothing else: the adapter's type arguments, the return types of `onCreateViewHolder` and `createTitleViewHolder`, the holder parameter types of `onBindViewHolder` and `bindTitleViewHolder`, and the superclass of both inner holders. I am keeping the `out ViewBinding` projection, because the adapter hands back holders with two different binding types under one declared type. Using a star projection, as `AddAccountAdapter` and `ContractAdapter` do, would also compile. It would lose the data type, though, and `onBindViewHolder` would then need `is` checks before it could call `refreshData`. The method bodies stay as they are.

One edge case is nullability. These holders override `refreshData` with a nullable `SelectCountryRegionBean?`, while `AddAccountAdapter`'s holder overrides it with a non-null `User`. That works only if `BaseViewHolder4` exposes the parameter loosely, probably as a Java platform type, since the Java activity also uses it. I still need to confirm that both overrides compile against it. The null-holder path in `bindTitleViewHolder` must keep skipping the title. I also need to check whether `BaseViewHolder4` is reachable from this file with the current imports. I also need to check that it still exposes `binding` with the concrete binding type, because `CountryItemViewHolder` writes `data.cn` into `binding.tvName`.

The other adapters get the same treatment in the same change, so nothing keeps `BaseViewHolder3` alive by accident. Those are `AddAccountAdapter`, `ContractDetailActivity`'s adapters and holders, and `SearchFriendOneActivity`'s Java adapter, which moves off the raw `BaseViewHolder`. Any remaining users of the old bases still need a search. A test should confirm that the picker still binds the country name into each item, that the sticky title still appears and updates as the list scrolls, and that the title is simply not drawn when no title holder is available.